The unit arithmetic helpers live under the name ResolutionUnits, which misdescribes what they are, since most of them have nothing to do with resolution. Callers across the codebase should use the general unit-math helper, UnitMath, so the code reads honestly and depends on one consistent API.

In A3Closure58 the fit transform takes its center and size from the two opposite corners. It averages oxx1/oxx2 and oyy1/oyy2 for the center, and takes the absolute value of each difference for width and height, all through calrira.units.ResolutionUnits (average, abs, subtract). That class name suggests screen-resolution handling, yet here it is only used for plain unit arithmetic. The same helpers are being moved to UnitMath. There, abs becomes absolute, and in other files half becomes halve and compare becomes compareTo. So this call site should switch to the fully qualified UnitMath.average, UnitMath.subtract and UnitMath.absolute.

The arithmetic has to stay the same. The center is still the mean of the corners, and width and height are still made non-negative. This matters because, judging by comments elsewhere, sibling closures pass signed sizes on purpose. I keep the fully qualified style rather than adding an import, to match the neighbouring closures. A test should check that reversed corners still give a positive width and height and the same center.